The theme section item on the browse screen holds its two rows of themes as untyped lists and its analytics parameters as a wildcard map. Callers must cast, and type errors go unnoticed at compile time. The section should expose properly typed themes and analytics parameters, like the other browse sections.

Right now ThemeSectionItem declares themesFirstLine and themesSecondLine as List<*> and analyticsParameters as Map<*, *>. Anything reading the two theme rows has to cast each element to a theme, and whoever builds analytics events from the map can't rely on string keys. The news, market sentiments and instrument items are all moving to concrete element types and MutableMap<String, Any>, so the theme section stands out as the untyped one. That matters most for analyticsParameters, which overrides the ISectionItem property, so its type probably has to line up with what ISectionItem declares. I still need to look at ISectionItem to be sure.

I'll type both rows as List<Theme> from the domain theme model, import it, and change analyticsParameters to MutableMap<String, Any> so it matches the sibling sections. Wherever ThemeSectionItem gets built probably passes untyped or read-only maps right now, so I need to check those and convert with toMutableMap(), the same way the instrument mapper now does. The same goes for any adapter that casts theme elements, since those casts become redundant. A test should build a ThemeSectionItem from mapped domain themes and check that both lines keep their order and contents, and that the analytics map carries its string keys through unchanged.